Two sponsorship test classes each answer the app's image picker with their own copy of the same code: write a small PNG into app storage, then return its content URI to the pending activity result. The copies have drifted. One writes a fixed "pic.png" and reads the pending intent without waiting for it. Tests that need a picture should share one reliable way of supplying it through the common test base.

Today SponsorshipBrandTest has a private helper. It writes a uniquely named 40x30 ARGB PNG under app.filesDir, waits for shadowOf(news).nextStartedActivityForResult, and answers RESULT_OK with an Intent whose data is a FileProvider URI under the "za.co.j3.sportsite.provider" authority. SponsorshipAthleteTest does the same thing inline, but it reuses the fixed name "pic.png" and reads nextStartedActivityForResult at once. If the picker intent has not been started yet, that read probably fails. I could copy the brand version into the athlete test, but then there would still be two copies to keep in sync. Both classes already extend AppTest and use its waitFor, so the helper belongs there as a protected pick(news: NewsActivity).

The moved helper keeps the brand version's behaviour: the System.nanoTime() file name, so repeated picks in one test don't overwrite each other, and the wait for the started activity. AppTest needs imports for Bitmap and FileProvider. Both sponsorship tests drop their now-unused imports, including shadowOf in the brand test, and the athlete test replaces its inline block with pick(news). The existing flows should then confirm it still works: the athlete test publishes a post and should reach the suggestion list, and the brand flows should still complete.